The GameActions interface uses misleading method names. The transfer ones are the worst: the call that moves simulation credits to arcade is named canAfford, and the reverse transfer is named isUnlocked. As a result, the transfer buttons on the buy-points screen read as if they only check something instead of moving credits. The names should say what each action does, so callers are readable and these calls stop being misused.

Today transferToArcade calls canAfford with the result of getBetFor(amount), and transferToSimulation calls isUnlocked with getCreditsFor(amount). The interface doc comments say canAfford moves simulation credits to arcade and isUnlocked moves arcade credits to simulation. So the behaviour is right, but the names hide it. The same mismatch runs across the whole interface: hasPendingRewards performs a spin, clearCache syncs the bet into the spin state, and verifyReceipt stores a free game gift. I'm renaming every GameActions method except applyGameMode and endSession to say what it does. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place.

In this screen, canAfford becomes transferSimulationToArcade, isUnlocked becomes transferArcadeToSimulation, getBetFor becomes simulationCreditsFor, and getCreditsFor becomes arcadeCreditsFor. The pairing of each transfer with its conversion must stay exactly as it is. SlotGame's overrides, its internal calls and comments, the label drawing in GameModeScreen, and any other callers all have to follow. A test should confirm that each button still moves credits in the same direction and by the same amount.